The annotation base class no longer fits the rest of the charting annotation API. That API now uses different names for several things: the surface layout's params type, the property change callback, the hit-test argument type, and the lookup of an axis by id. Because the base class still uses the old names, subclasses cannot build against it. These include the now-concrete line annotation and the new band and custom annotations. The base class should work with the current names, and its behaviour should stay as it is: placement, axis switching, hit testing and axis lookup.

Today `AnnotationBase` holds its `layoutParams` as an `AnnotationLayout.LayoutParams`. The constructor creates it with WRAP_CONTENT in both directions before `registerServices`, because that call installs the params on the view. The `xAxisId`, `yAxisId` and `annotationSurface` properties each pass an `ObservableProperty.ChangeListener` that overrides `onChanged`. `hitTestWithSelection` takes a `HitTestOptions` and delegates to `HitTestHelper.isTouchInsideWithSelection`. `findXAxis` and `findYAxis` return null when the annotation is not initialized. Otherwise they ask the surface's `AxisCollection` through `findById`, and they also return null when the collection itself is null.

The need comes from the surrounding types moving to clearer names. The renderer contract `ChartRenderer2` now has a `prepare` that takes an `AnnotationCoordinates` and a `SurfaceLayout.LayoutParams`, so the params the base class owns must be of that type. Otherwise the band and custom renderers cannot set left, top, width and height on them. `LineAnnotation` overrides `hitTestWithSelection` with a `HitTestMode` argument, and its `@Override` only compiles if the base method uses the same parameter type. The change listener and axis collection APIs have probably been renamed in the same sweep, to `onPropertyChanged` and `getAxisById`.

I am renaming in place rather than adding overloads or keeping aliases. A second `hitTestWithSelection` overload would leave subclasses unsure which one the selection code calls. Keeping both listener method names would mean the interface has two abstract methods, so the anonymous listeners would have to implement both. A straight rename keeps a single path for each behaviour. The bodies of the three listeners stay as they are: the axis lookup, the `isInitialized` check and the placement comparison against `AnnotationPlacement.XAxis` and `AnnotationPlacement.YAxis`, and the move between surfaces through `surfaceFor`.

Several things outside this class still need checking. `ObservableProperty.ChangeListener` must actually declare `onPropertyChanged`, or the `@Override` annotations fail. `HitTestHelper.isTouchInsideWithSelection` must accept a `HitTestMode`. `HitTestMode` needs a `getView()`, since `LineAnnotation` calls it. `AxisCollection` must expose `getAxisById` with the same null-on-miss behaviour that `findById` had. The ordering constraint in the constructor has to hold with the new params type too, so the field is still assigned before `registerServices`. Any other subclass or caller that still refers to the old names must be updated together with this class.

Tests should pin down four things. Changing `xAxisId` or `yAxisId` on an initialized annotation still reaches the listener and re-resolves the axis. `findXAxis` and `findYAxis` return the matching axis by id, and return null both before initialization and when the surface has no collection. Calling `hitTestWithSelection` on a `LineAnnotation` through a base-class reference dispatches to the override. The params handed to a renderer's `prepare` are the annotation's own `layoutParams` instance, so a custom annotation ends up with its top-left at the rounded point1.